The moment list screen's layout now has a background view with the id viewBg, but the screen's data binding class doesn't expose it. Screen code can't get at that view through the binding to show, hide or style it, and the binding implementation doesn't map it. The binding for this layout should cover every id'd view, viewBg included, the same way it already covers the title bar, search bar, list, refresh layout and publish button, so the screen can work with the background directly.

Right now the binding implementation registers ids in sViewsWithIds for slots 1 through 8. Slot 1 is the uploadMomentStateView include and slots 2 to 8 are plain views such as titleBar, refreshLayout, rv and ivPublishMoment. mapBindings is called with an array size of 9, so there is no slot for viewBg. The abstract ActivityMomentListBinding has no field for it either, so the new view in the layout stays invisible to the binding.

My fix is to give viewBg the next free slot, 9, and raise the size passed to mapBindings from 9 to 10. I also need to update the comments that state the slot range and array size. I am not reusing or renumbering an existing slot: the private constructor casts by index, so appending at the end leaves every current mapping alone. On the abstract side I add a @NonNull public final android.view.View viewBg field, add it as the last parameter of the protected constructor and assign it there. The implementation then passes (android.view.View) bindings[9] in that final position, right after the include argument. Argument order has to match the superclass parameter order exactly, or the casts land on the wrong views.

The field is marked @NonNull, and the cast has no null guard like the include has. Every layout variant that uses this binding therefore probably needs to contain viewBg, and that layout change still needs checking. A useful test inflates the screen and checks that binding.viewBg is non-null and is the same view as findViewById(R.id.viewBg). It should also check that rv and ivPublishMoment still resolve to their own views.